Several calling tests in the Robolectric suite are flaky. They pick a dialog with ShadowDialog.getLatestDialog(), and the dialog they get is sometimes the wrong one. It might be a dialog that an earlier test's late network answer put on that test's screen, or the wait menu shown during login instead of the first-call notice. Separately, the missed-call-back test moves on once the system call log has shrunk, but the app has not yet finished handling that call. These tests should wait for the exact dialog or state they mean to check, so they pass reliably.

Right now the call-back test waits only for count(CallLog.Calls.CONTENT_URI) == 1 and then resumes the dialing activity. That count drops when the leg's row is deleted. Marking the call-back as ended happens on the log watcher's thread too, probably as a separate step. So the test can resume the dialing screen before that marking lands, and assertTrue(dialing.isFinishing()) or the HangUpDetailActivity that comes next then loses the race. I will also wait for CallLogManager.getInstance().isSyncEnabled(). I am assuming that flag is set again when the call-back ends, and I should confirm that in CallLogManager before relying on it. This adds an import of CallLogManager.

The "通话时长不足" test waits for any latest dialog that is showing. A late answer from an earlier test can show a dialog in the same process, and getLatestDialog() would then return that one. AppRun is gaining shownOn(activity), which returns a dialog only if it is showing and its base context is the given activity. The test can wait for the dialog shown on the dialing activity and read the dialog with a second call to that same helper. Checking the title text would be a weaker fix: it fails with a confusing assertion instead of simply waiting.

The login-then-call test has a different problem. Submitting the code first shows a wait menu, and that is a showing dialog too. So the wait ends early and the click on egPopmenuRightButton can hit a null. The first-call notice may not be shown on the form activity, because the flow moves across screens, so shownOn doesn't fit well here. I will keep getLatestDialog() and also require that it has an egPopmenuRightButton. That tells the notice apart from the wait menu. ContactJobsTest has the same login flow and needs the same guard. StartJobsTest, StartRulesTest and TaskJobsTest have similar dialog races and get matching fixes.

Each test should pin down a few things. The call-back test should only go past the wait once the row is gone and the sync flag is back on. The VIP dialog the test checks must belong to the dialing activity. The click must land on the mobile-data notice's right button and not on the wait menu.